The main map activity does not build. The cluster renderer's two overrides, for rendering a cluster and for rendering a single item, declare nullable parameters, so they no longer match the map-utils renderer methods they are meant to override. The call in onCreate that assigns the shared "no device" text view does not resolve against the companion object. Both need fixing so the activity compiles again, and clustered and single markers keep their custom look. A couple of comments around these spots are now stale and should go.

The companion object holds a lateinit txtSindispositivo TextView, and onCreate assigns it through a Java-style setTxtSindispositivo(view) call. Kotlin does not accept property setters called as plain functions, so that call has nothing to resolve to. I could rewrite onCreate to assign the property directly. Instead I want a small companion function with that name, so the call site stays as written. A function named setTxtSindispositivo taking a TextView gets the same JVM signature as the property's generated setter and clashes with it. Annotating it with @JvmName("setTxtSindispositivoView") keeps the Kotlin name the call uses and moves the bytecode name out of the way. I'll add a short comment saying why.

In the cluster renderer, onBeforeClusterRendered takes Cluster<MyItem>? and MarkerOptions?, and onBeforeClusterItemRendered takes MarkerOptions?. The map-utils base class the project builds against probably declares these parameters non-null, so the nullable versions count as new methods and `override` fails. Making the parameters non-null restores the overrides. It also makes the "a null cluster throws here" note wrong, so that comment goes. The `cluster!!` on the size lookup becomes redundant but harmless, so I'll leave it as is. The comment in the txt_salir branch claims broadcastReceiver is not declared in this class; I'm dropping it as stale. Whether broadcastReceiver actually resolves there still needs a check when I build.

Nothing else in the item renderer changes. It still throws on an empty idDispositivo, and prefixes other than M and U still leave markerOptions unchanged. To verify, I'll build the module. On the map I'll confirm that clusters show the inflated circle with the correct count, that single M and U items get their icons, and that the no-device text view is set after onCreate without a lateinit error.